The lesson notification code hard-codes its notification id (4) and its channel id ("active_lesson") as bare literals. They repeat across notify, cancel, channel creation and both notification builders. The exam and muting notification code has the same habit with its own ids, channels and preferences name. Nothing keeps these values in one agreed place, so a typo or a clash between two features' ids would go unnoticed. The lesson, exam and muting notifications should all take their ids, channel ids and preference names from one shared source, and their behaviour for users should stay exactly the same.

Today the lesson service decides between an "ending" notification for the current lesson and an "approaching" notification for the next one. Both are posted with notificationManager.notify(4, ...). In each branch where neither applies, it clears the slot with cancel(4). The comment says the two share id 4 on purpose, so one replaces the other rather than stacking. The channel is created as "active_lesson", and both NotificationCompat.Builder calls repeat that string. That is three copies of the channel id and five of the numeric id, and nothing ties them together apart from care.

There is already a NotificationConfig object that the exam service uses for EXAM_LAST_NOTIFIED_PREFS_KEY. The natural move is to put the lesson id and channel id there as well, named NOTIFICATION_LESSON and NOTIFICATION_CHANNEL_ACTIVE_LESSON. The exam service gets NOTIFICATION_CHANNEL_EXAMS, NOTIFICATION_EXAM_APPROACHING_ID and PREFERENCES_NAME, and the muting service's cancel(1) gets NOTIFICATION_SOUND_MUTED_ID. Keeping a private constant in each class would also remove the duplication inside a class, but it would not show the ids across features in one list, and seeing whether they collide is the point. The constants must hold the same values as today: 4, "active_lesson", "exams", 2, 1 and "ServicePreferences". Otherwise existing users lose their per-channel settings, because channel vibration and visibility only apply on first creation and a user's changes attach to that id. The exam service would also lose its stored last-notified timestamps. Passing Context.MODE_PRIVATE instead of 0 is the same value, just named. Muting's service needs a new import of NotificationConfig.

A few edge cases. The shared-id trick has to survive intact: both the ending and approaching paths must use the single NOTIFICATION_LESSON constant, so one still replaces the other. Every cancel must point at that same constant. If any cancel drifted to a different value, the ongoing notification could never be swiped away and would stay until it times out. I also update the comment that mentions cancel(4) so it names the constant. The exam notifications use a per-exam tag with one shared id, and that must stay the same so reminders for different exams still sit side by side.

For tests, I want to pin the constant values to the old literals. In particular the channel ids must stay "active_lesson" and "exams", the lesson id must stay 4, and the prefs name must stay "ServicePreferences". A service-level test with a mocked NotificationManager can check that the approaching and ending paths notify with the same id, and that each idle branch cancels that id. It can also check that the channels are created under the ids the builders use.